The schedule item binding that extends ItemListBaseBinding refers to its inherited views by names the base class does not declare, such as favoriteIcon, venueButton, nameText, tagsList, panelButton, dateText and venueText. The class therefore fails to build, and the schedule list cannot render its cards. It should use the base class's real view fields so that each view still gets the same listener, styling, text, visibility and content description as before. One subtlety: the subclass's own date title must stay separate from the base class's title view. Sibling bindings have the same kind of mismatch and need the same kind of fix.

The binding calls `super` with seven views taken from fixed slots of the bindings array: an ImageView at 9, AppCompatButtons at 8 and 7, TextViews at 5, 2 and 3, and a RecyclerView at 4. It then works with those views through names the base class does not declare. So the constructor and `executeBindings` reference fields that do not exist. The views it owns itself (`rootLayout`, `actionButton`, and its own `titleText` at slot 1) are declared locally and resolve fine.

I need to map each wrong name onto the inherited field that receives the same slot. Matching on type and role, and probably on the base constructor's parameter order, gives this mapping. The favourite icon becomes `imageView`, the venue/livestream button becomes `button`, and the tag list becomes `recyclerView`. The panel/web-link button becomes `secondaryButton`, the date text becomes `subtitleText`, and the venue text becomes `footerText`. The event name text becomes the base class's `titleText`. I should confirm the ImageView/RecyclerView/button pairings against the base class's constructor before relying on them.

The one real trap is the name `titleText`. This class declares its own `titleText`, cast from slot 1, which gets `setSimpleDate` and the "list_cell_title" colour. The base class also has a `titleText`, and that is the view that should show the item's title via `setTextOrHide`. An unqualified reference resolves to the subclass field, so a plain rename would quietly send the title and its colour to the date view. I will write `super.titleText` for the inherited one, both where it is styled and where its tag is cleared in the constructor.

I considered renaming the subclass's own field to avoid the shadowing. I do not want to touch fields that other parts of the class or generated code may rely on. Adding alias fields would duplicate state that the base already holds. Qualifying with `super` is the smallest fix and makes the intent visible.

Nothing else in the logic should move. The dirty-flag branches (`64`, `expandedDirty`, `itemDirty`, `integerDirty`), the text keys 51537, 51535 and 51540, and the listener assignments stay exactly as they are. So does the `getBuildSdkInt() >= 4` guard around the content descriptions. The only difference is which field each call targets. `OPEN_VENUE` now lands on `footerText`, and `OPEN_PANEL` stays on `rootLayout`. The same class of mismatch shows up in neighbouring bindings: the order-placed binding, the onboarding step binding and the active-order binding use field and getter names their bases or view-data do not match. Those need aligning too, and other binding subclasses of the same bases probably deserve a check.

A test should bind a schedule item and pin down where each value lands. The inherited title shows the title and the local `titleText` shows the date. `subtitleText` shows the event date, `footerText` shows the venue title and carries the venue content description, and `recyclerView` receives the tags. The icon's selected state follows `favorite` and its visibility follows `expanded`. `button` and `secondaryButton` show only when a livestream URL or web link is present. Clicking the icon, the venue button and the panel button should hit listener ids 4, the venue listener and 2 respectively.